Opening any community post in the full-screen view shows the same stale relative time, whatever the post's age. A post created a moment ago should read "just now" there, and older posts should show their real age. Today the timestamp is misleading and does not match the feed, which undermines trust in the forum. The full-screen screen needs to show the post's actual posting time, and a test should cover the path from creating a post in the Community tab to opening it full-screen.

In `onCreate`, `CommunityPostFullScreenActivity` sets `binding.timePosted.text` from `TimeUtils.timeAgo(1726154307394)`, a fixed epoch-millis literal. Every post therefore shows the age of that one instant and never its own. The activity already fetches the post by id in a coroutine, and it assigns `timePosted` from that response just before switching to `Dispatchers.Main` to call `loadPostUi`. The real value is there. It is simply never used for the label.

The fix is to drop the hard-coded assignment in `onCreate` and set `binding.timePosted.text = TimeUtils.timeAgo(timePosted)` inside the existing `withContext(Dispatchers.Main)` block, next to `loadPostUi`. That block is where the response is in hand and where view access is allowed. I could instead pass the timestamp through the launching intent and format it in `onCreate`, but the fetched post is the authoritative source, and this keeps one place responsible. The label stays empty until the fetch returns, which is better than showing a wrong age. I should check what unit `timePosted` has so that `timeAgo` reads it correctly.

The test should go end to end. It opens the dashboard, clicks "Community" through `ComposeSemantics`, creates a post titled "Fresh" with description "Just posted", and waits until the first view holder's `descriptionText` shows it. The tab is Compose-hosted, so calling `AllWindows.texts()` in the wait loop probably forces layout. The test then clicks the description, builds the started full-screen activity, waits for `postDescription` to show "Just posted", and asserts that `timePosted` reads exactly "just now". That exact string fails against the old fixed timestamp.